The upgrade test only checks that the WeChat QR-code dialog mentions the tutorial text, then closes the dialog straight from code. The test should pin down the dialog's full text, and it should prove that a tap outside the dialog closes it, the way a user would dismiss it.

Right now, after clicking iv_wx_qr_code, the test reads the latest dialog's decor view and checks only that the text contains qr_code_tutor. It then calls dismiss() itself. That lets a broken layout through: a missing tips line or missing buttons would still pass. It also never checks that the dialog reacts to the user. A dialog that ignores outside touches would still pass, because the test never depends on that behaviour.

I'll hold the dialog in a local and compare its whole text in order: qr_code_tips, qr_code_tutor, 保存图片 and 取消, joined by newlines. That tightens the check without just adding more contains calls. Then I'll use touchOutside(qr) and assert with assertFalse that qr.isShowing() is false. That needs the assertFalse import. It probably also needs a Dialog import, which I should check. Other tests are adopting the same touchOutside helper for their dialogs. I'll leave the contact dialog that follows alone, with its recommender check and its plain dismiss.